When the user leaves the registration screen while the submit request is still running, the late response or failure can crash the app or try to update a screen that no longer exists. Callbacks that arrive after the screen is gone should do nothing.

In RegisterFragment, the enqueued AssignmentListResponse call has an onResponse that dismisses progressDialog and then handles the body. Its onFailure dismisses the dialog, re-enables submitButton, and shows a warning through helper.showWarning. That warning casts getContext() to FragmentActivity and reads strings with getResources(). If the fragment is detached by the time the callback runs, getContext() is null and getResources() throws IllegalStateException. So a slow network combined with a back press is enough to crash. I am adding an early return on !isAdded() at the start of both callbacks. That is simpler than tracking and cancelling the Call in onDestroyView, and it follows the same guard I am adding to ChangePasswordFragment, ProfileFragment and LoginFragment.

One edge case: when the guard trips, the progress dialog is not dismissed. That dialog probably belongs to the activity, so I need to check that it is not left showing or leaked. A test should detach the fragment, deliver both a success and a failure, and assert that nothing throws and no warning appears.